Several binding and activity classes still use bare numeric literals where Android or project constants exist, such as 0 and 8 for view visibility, raw intent flag values and raw request codes. Readers have to decode these, often through comments. The values should be written as named constants, with behavior unchanged.

In ExhibitionSortBinding, the tab-state logic sets shoppingGuideVisibilityValue and allVisibilityValue to 0 or 8, depending on isShoppingGuide and isAll. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which means only the selected tab shows its check image. The code works, but the meaning sits in the comment rather than in the code. I will use View.VISIBLE and View.GONE directly and cut the comment down to its intent. This compiles to the same values, so no behavior changes. I will not restructure the if/else into a ternary, to keep the edit minimal. The isExhibition branch below probably uses the same literals and should get the same treatment.

The same cleanup applies to the other places that use raw numbers. AlarmDataBinding does the same with visibility. MinovoBaseActivity passes 0 to setMixedContentMode, which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. CppRenewalActivity passes 603979776 to addFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. MinovoMartPresenter and BaseActivity pass request codes 89, 8534, 9288 and 9287, which become the Cons constants ENURIMART_VIP_RETURNCODE, LOGIN_ZZIM_RESULT, LOGIN_MAINTAB_RESULT and LOGIN_TRACKING_RESULT.

I still need to check that each Cons constant really holds the value it replaces, because result handlers match on these codes. I also need to add the View import where it is missing. A test should confirm that the selected tab shows its check image while the others stay GONE.